The view-binding call sites cast typed fields back to concrete widget classes before calling `setVisibility`, for example `(MaxHeightNestedScrollView) layoutInfo` and `(SeekBar) seekBarTime`. `setVisibility` is defined on `View`, so the casts are noise. They also pull in imports of custom widget classes only to satisfy the cast. These redundant casts, and the imports that exist only for them, should go, with behaviour unchanged.

In the video-player hide path of `MultiCallback`, the code cancels the seek timer and updates the seek bar layout. It then hides `progressBar`, `layoutInfo`, `viewInfoGradient` and `seekBarTime`. Two of those calls cast first, to `MaxHeightNestedScrollView` and `SeekBar`. The only reason the file imports those two classes is for these casts. `setVisibility(View.GONE)` resolves on `View` either way, so each cast adds only a runtime type check and an import, one of them tying this file to a custom widget package. Removing the casts and the two now-unused imports makes the calls read like the neighbouring `progressBar` and `viewInfoGradient` lines. A cast only to call a `View` method has no purpose as long as the binding field is at least a `View`. I'm assuming that holds here and will check that `layoutInfo` and `seekBarTime` are declared that way.

The same cleanup is going into other call sites: `LoadingIndicatorView`, `TextView`, `ConstraintLayout`, `ProgressBar` and `LinearLayout` casts around `setVisibility`. Where a cast is still needed for a widget-specific method, such as `setText` on `textNotify` or `setRefreshing`, I keep it and only drop the ones before `View` methods. I'll search for any other uses of the removed imports before deleting them. The code sits inside `try/catch`, so a test should confirm that hiding the player info still sets all four views to `GONE` and that the project compiles.